When a rule is restricted to a time-of-day window, for example one o'clock to two o'clock every day, the analytic printout does not show the window correctly. It should read "effective everyday from 01:00:00 to 02:00:00" with both bounds present, so that reviewers can trust what a time restriction actually says.

The cause is in NdNormalizedConstantTime. MIN_SECONDS is computed from NdConstantTime.MAX and MAX_SECONDS from NdConstantTime.MIN, so the two clamping limits are crossed. Any code that compares a normalized time against these limits, such as the analytic shape printer deciding whether a bound is real or merely the edge of the domain, probably treats genuine bounds as out of range. A one-to-two-hour window then comes out wrong or with a bound missing. The fix is simply to swap the sources so each constant divides its own matching NdConstantTime value by 1000. I don't want to work around the inversion in the printer, because other users of these limits probably depend on the same mistake too.

I'll add a test to the spatial engine tests. It builds an NdVariableIntegerInterval on NdTimeConstraintVariable.TIME_VARIABLE over the closed integer interval [3600, 7200] and checks that NdShapePrinterSrlAnalytic prints exactly "effective everyday from 01:00:00 to 02:00:00". Choosing interior bounds makes sure both ends appear, and the exact string also pins down the seconds-to-hh:mm:ss formatting.